The view-binding classes for the thread list row, the alert list row, the jump activity, the message thread card and several other layouts don't build. Each one looks up its child views by passing the resource id first and the root view second, but the lookup helper takes the arguments the other way round. Until that is fixed, none of these screens can bind their layouts. The wanted outcome is that every binding class compiles and finds each child view under its root by id. Missing-view detection and the lookup order should stay as they are.

Right now each static bind method in these classes walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), checks the result for null and breaks out on a miss so that the error path can report which id was absent. In ViewThreadListItemBinding that runs from cardView through unread_iv. The other classes follow the same pattern for their own ids. The logic of the block is sound. The problem is only the call itself, because the arguments are in the wrong order.

The cause is a mismatch with the helper's signature, which takes the root view first and the int id second. A call with an int where a View is expected, and a View where an int is expected, can't resolve, so these classes fail to compile. In ActivityEcjumpBinding the result is assigned without a cast and relies on the helper's generic return type. There the same swap stops inference as well. The fix is to pass rootView first and id second at every call site.

I thought about adding an overload of findChildViewById that accepts (int, View) and leaving the call sites alone. I'm not doing that. It would make two argument orders legal for one operation, the next caller could pick either, and it would hide the same slip in any new binding class. It's better to correct the callers to match the single signature the helper already has. I also won't change anything around the calls. The comments stay, including the note that row_options_container is kept as an uncast View because it only serves as the root for the nested ViewListOptionsBinding.bind call. The field order of the lookups and the break missingId structure stay too.

The edge cases are the ones the existing code already handles, and I need to make sure I don't disturb them. The nested options binding runs only after the container is found, and the lookups after it, such as row_org_tv onward in the thread list item, still run only if that nested bind completes. In ActivityEcjumpBinding the comment points out that a view of the wrong class under a given id throws ClassCastException instead of reaching the missing-id path. The order of arguments doesn't change that, so the behaviour stays. The same holds for the explicit casts in the other classes.

This applies to every binding class with the reversed order, not just the thread list item. ViewListAlertBinding, ActivityEcjumpBinding and ViewMessageThreadBaseItemBinding need the same swap, and so do the other binding classes in the build. I'll search the project for every findChildViewById call so that none keeps the old order. I also need to check whether anything else calls the helper directly, since those callers would need the same fix.

For tests, a compile of the whole module is the first check. Beyond that, I want a test that inflates one of these layouts, for example the thread list item row, and binds it. The test should check that every field comes back non-null and is the expected child of the root. A second test should bind a layout with one required child removed and assert that the failure names that child's id. That shows id still holds the right value when the block breaks out.